Guest login encrypts the credentials sent in the "key" field with a second, hand-copied AES routine. It uses the same transformation, IV setting and encoding as the shared AES helper, but takes a key passed in by the caller. Two copies of the same cipher setup can drift apart, and a fix in one would silently miss the other. Guest credential encryption should go through the shared helper. Its output and its return-null-on-failure behaviour must stay exactly as they are today.

Today AesUtil builds its cipher in a private cipher(mode) that reads both the key and the IV from PropertiesUtil. It runs AES/CBC/PKCS5Padding over UTF-8 text and Base64-encodes the result without line breaks. CookieUtil.encryptMsg repeats all of that inline: it reads the "aes_iv" setting, uses the same transformation and the same Base64 flags, and returns null on any exception. The only real difference is that its key comes from the caller rather than from the properties. The duplication exists only because AesUtil has no way to accept a key.

The smallest fix is to make the key a parameter. I'll give cipher a key argument and add a key-taking overload of aesEncrypt. The existing one-argument aesEncrypt and aesDecrypt then pass the property-configured key, so their behaviour stays the same. I could instead expose cipher itself, but then callers would have to repeat the Base64 and error handling. I'm leaving decryption with the configured key only, since probably nothing needs another key there yet. The IV still comes from KEY_AES_IV, which is probably the same "aes_iv" setting CookieUtil read; I'll confirm that constant. CookieUtil.encryptMsg becomes a one-line delegate and drops its crypto imports. Its header comment should point at AesUtil instead of restating the algorithm.

On edge cases, a null key previously hit key.getBytes inside CookieUtil's try and returned null. It now fails the same way inside the shared helper's try and still returns null. The one visible difference is the log text, which becomes "aes encrypt failed". A test should check that encryptMsg gives the same output as the old inline code for a fixed key, message and IV. It should also check that a null key yields null, and that the one-argument encrypt and decrypt still round-trip with the configured key.